The test classes for the hidden-danger report, meetings and car logs each repeat the same setup: sign in the seeded user "10001", then grant camera and storage permissions. This setup should live in one shared place so the tests cannot drift apart when it changes.

Right now the `signIn` method in `HiddenDangerReportTest` calls `AppHost.signIn("10001")`. It then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application. `MeetingTest`, `CarLogTest` and `SupervisedCheckTest` each carry their own copy of those same lines. I am making `SupervisedCheckTest` expose a public static `signedIn()` that holds the setup, and its own `@Before` delegates to it. The other tests call it instead of repeating the setup.

I keep it on the existing test class rather than adding a base class, so no test hierarchy is forced onto the others. `HiddenDangerReportTest` probably sits in the same package as `SupervisedCheckTest`, so it needs no new import, though I should confirm that. It then no longer needs `android.Manifest`. `shadowOf` and `RuntimeEnvironment` are probably still used elsewhere in the file, so I leave those imports. The existing tests are the check: they must still pass with the shared setup.